The compiler reports warnings in the connection code: raw generic types in the serial port listing, which are hidden behind a suppression annotation, and a needless local in the port status dump. The code should build cleanly and be type-checked, with no change in behaviour.

In ConnectionManager, getSerialPortList fills a raw Vector with the names from SerialPortList.getPortNames() and returns it as an Enumeration<String>. That only compiles quietly because of the @SuppressWarnings("rawtypes", "unchecked") annotation on the method. I'll make the collection a Vector<String> so the element type is checked, and then drop the annotation, since nothing is left for it to cover. The status dump stores sd.getClass() in a raw Class local before calling getName. I'll call sd.getClass().getName() directly. The null check on sd stays, so "unknown" still comes out when a port has no owner.

Nearby cleanups in other files follow the same idea. The setParams call uses named SerialPort constants in place of bare numbers. OnePortTest drops its lLock copy and uses lock directly. Both should behave the same, but only if lock doesn't change during run, and that still needs a look. For a test, I'd check that the enumeration returns every port name in order and that the status line for a port with no owner still says "unknown".